The 资质认证 (qualification certification) screen is an empty shell today. It shows only a title bar with a back button, so merchants cannot see which brands they have or where each brand's qualification review stands. The screen should list the merchant's brands with their qualification review state, ten per page, with pull-to-refresh and load-more. Tapping a brand should open the existing brand screen for that brand, where the merchant can send its qualification or read what was already sent.

Right now ChooseZiZhiActivity extends BaseActivity2 and inflates activity_title_only. It sets the title to "资质认证" and wires the left icon to finish(). Nothing else happens: there is no request and no list. The 浏览记录, 图片管理 and 切换账号 screens are placeholders of exactly the same kind, and all of them are being moved onto BaseListActivity together. That base class probably already provides titleBar, a recyclerView wrapper with paging, and the init/loadPage/setListData/onListItemClick hooks, so this screen should follow the same pattern rather than build its own RecyclerView and refresh handling.

The data comes from getBrandAuthList, called through a GetBrandAuthList presenter. In loadPage I post the page number with limit "10", the same page and limit the sibling screens send. BrandAdapter renders the rows. In setListData I pass isLoadMore and isLastPage through to adapter.setBrands, but pass false for the show-load-more and the last flag, as the sibling screens do when calling their adapters. Back navigation should now come from the base class, so I drop the explicit finish listener; this needs a check against BaseListActivity. I also need to confirm that BrandAdapter can take a click listener as a constructor argument and reports R.id.item_brand_rl with the Brand as the bean.

On click I check the view id, so that any other clickable views inside the row don't trigger navigation. Then I start AddBrandActivity with the brand's id in the "id" extra. AddBrandActivity probably needs to read that extra and switch between sending and viewing the qualification, which means it should be checked as well. A test should pin down three things: the first load requests page 1 with limit 10, load-more appends rather than replaces, and tapping a row launches AddBrandActivity carrying that brand's id.